When several notifications are posted, tapping them should always open MainActivity. Right now, once one notification has been tapped, tapping any other one does nothing. Users who get more than one reminder cannot open the app from the later ones.

In getNotification, every notification gets a PendingIntent built by PendingIntent.getActivity with the fixed request code 1, the same MainActivity intent and FLAG_ONE_SHOT. Android treats PendingIntents that match on request code and intent as the same object. So every posted notification shares one PendingIntent, and after the first send the one-shot flag makes it unusable for all the others. The id parameter is already passed into getNotification, so I use it as the request code. That gives each notification its own PendingIntent, and each one can still be sent once. Dropping FLAG_ONE_SHOT would also work, but it changes how each notification behaves. Using the id as the request code keeps that behaviour and only removes the sharing.

Notifications that reuse the same id will still share an intent. That is probably fine, because a repeated id most likely replaces the earlier notification anyway. The test should broadcast two ids, such as 3 and 5, enable activity checking, send each notification's contentIntent in turn, and assert that MainActivity starts both times.